The RenderSegment constructor in NavigationLineRenderer takes its GL texture id through a parameter called massId, and a doc comment exists only to explain that massId means the texture id. The misleading name makes the code harder to read. The parameter should be named for what it holds, without changing behaviour.

RenderSegment stores the constructor's first argument in its textureId field. The parameter is called massId, though, and the class Javadoc needs a sentence saying that "massId is used as the GL texture id." That note is a workaround for a bad name. Anyone reading the constructor on its own, or reading a subclass that calls super, has to remember the mapping. The cleaner fix is to rename the parameter to textureId so it matches the field, and assign it with this.textureId = textureId. The explanatory sentence can then be deleted.

This is a rename only. The parameter keeps its int type and its position, so callers and subclasses compile unchanged. The uvs note in the Javadoc still applies and stays. Because the parameter now shadows the field, the assignment must keep the this. qualifier. It is worth a quick look for other uses of "massId" near this class, such as subclass constructor parameters, which would probably benefit from the same rename. No test is needed beyond the existing rendering behaviour staying the same.